In LotteryNumberUtils, the lottery-name lookup methods take a parameter with the awkward, Hungarian-style name paramStrLotid. That clutters their signatures and reads oddly next to the rest of the code. The parameter should be renamed to a plain, readable name, with behaviour left exactly as it is.

Both getLebiLotnameByLotid and getLotnameByLotid accept a String named paramStrLotid and copy it straight into a local tmpLotid, which the mapping logic then works on. The name carries a redundant type-and-role prefix that adds nothing. Renaming it to lotid matches the methods' own names and the javadoc wording. I am keeping tmpLotid and the copy instead of dropping the local and reusing the parameter. The mapping code probably reassigns tmpLotid, for example when it strips the "tgj_" prefix, and keeping the local means I don't have to touch that code.

This is only a rename. The null check still returns "", and ids that are not listed still come back unchanged. Java callers pass arguments by position, so the rename doesn't break them. Other files that change at the same time probably rename this parameter elsewhere and still need a look. Existing tests for the name mappings should pass without edits. A regression check that null gives "" and that "3d" maps differently in the two methods is enough.